The facet filter adapter no longer compiles after the category and facet-entry models were reworked. The category facet entry's selection flag now goes by a different constructor name. The adapter's clear-selection path also yields child lists of the general facet-entry type where category facet entries are required. The adapter may also declare a duplicate accessor for the selected category. It needs to build against the updated models with exactly the same selection behaviour: which entries get marked selected, how entries are deduplicated, and how clearing resets parents and children. The facets dialog and its presenter depend on it.

The adapter builds `CategoryFacetEntry` values and copies them with `selected = true` in several places. It does this when merging a selected entry into child lists by `categoryId` or `urlKeyword`, and when marking the first entry before `buildFromChild`. It also does it when preselecting an entry whose `categoryId` matches the passed-in id, and when synthesising a leaf entry for a category with a single child. The entry model now names that constructor parameter `isSelected`, and the adapter already reads `it.isSelected` elsewhere. Every named argument `selected =` therefore fails to resolve. The fix is a mechanical rename at each of those sites. I keep the conditions and values exactly as they are. The ordering trick described in the comment depends only on the flag's value, not its name: sort so the selected copy comes first, then `distinctBy` keeps it.

The clearing code maps each parent's children through `child.setSelected(false)`. `setSelected` probably returns the general `FacetEntry` type, so the mapped list is not a `List<CategoryFacetEntry>`, and `parent.copy(children = ...)` won't accept it. The outer map already casts `setSelected(false) as CategoryFacetEntry`. I apply the same cast inside. I could have added a typed helper on the entry instead, but matching the existing pattern keeps this change narrow. The cast is safe here because children of a category entry are category entries.

The explicit `fun getSelectedCategory(): Category? = selectedCategory` probably conflicts with another declaration reachable under the same name, perhaps an accessor generated for `selectedCategory`. `FacetsDialogPresenter` and `FacetsDialogFragment` still call `adapter.getSelectedCategory()`. Before deleting the function I need to confirm those calls still resolve, and that they return the same `Category` the adapter tracks internally.

Around this, other code is moving too. The presenter now calls explicit getters such as `getFacets()`, `getCurrentMinimumPrice()` and `getCurrentMaximumPrice()`. `Category` construction uses `label`, `categoryId`, `count` and `urlKeyword`. Those sites are handled separately. In this file I only touch what the model changes break, and I leave the other public accessors, like `getFavouriteDesigners` and `getFacets`, as they are.

Tests should pin down the behaviour that must not move. Merging a selected entry into children must leave exactly one selected copy of the matching id. Preselection should apply only when no entry is selected yet and the category id is non-empty. The single-child path should produce a selected leaf that takes the child's `categoryId` and the grandchild's `urlKeyword`. Clearing must leave every parent and every child unselected while keeping them typed as category facet entries.